When a Peer is written out in the third and fifth cases of its SNMP set logic, no column values are sent. The peer table's only key is the state key, and it is being left out. These writes should include the state key so the peer's state actually changes.

In cases 3 and 5, the code builds the list of keys to set by copying all but the last entry of _tableKeys. The comment says the intent is "every key except the state key". For this table, though, _tableKeys holds only the state key. So a length of _tableKeys.length - 1 leaves nothing, and the set in those two cases carries no values. The fix is to copy the full length of _tableKeys in both places and reword the comments to say the key set here is only the state key.

I could instead hard-code the state key's name. Sizing from _tableKeys keeps the same arraycopy pattern and follows the table definition if it ever changes. Other callers that assume the state key is excluded still need a look, and so does how the other cases build their key lists. A test should check that in cases 3 and 5 the keys passed to the SNMP set match _tableKeys in full, and that the state key is among them.